A symmetric key file whose hex digits sit on their own indented line, or have spaces or line breaks around them, is rejected with "Key in key file ... is not 32 bytes length", even though the key is valid. Such pretty-printed XML is common, so these files should load like compact ones.

Right now McSymmetricKey takes rootNode.getText() as it is, so any whitespace or newlines around the digits count toward the length. The check against 32*2 then fails for a key that is otherwise correct. Hex.decode is also given a second, separate rootNode.getText() call rather than the value just checked. I will take the text through getTextTrim() so only leading and trailing whitespace is dropped. I will then decode that same tmpKey, so the length check and the decode always see the same string. I am not using a normalizing read: whitespace between the digits should still make the length check fail rather than be quietly joined.

The test helper that writes AES key files needs a parameter for the whitespace around the digits. In the round-trip test, one version should write the digits on an indented line of their own and must still convert cleanly. The other places that call the helper should pass an empty string.